The stock detail view model has reworked its public surface: position, referrer, network id and silo now go through explicit getter and setter methods instead of being read and written as properties, and the detail view state the controller reads has changed how it is exposed. The stock detail section controller still uses the old property access, so it no longer builds against the view model. It needs to follow the new accessors and keep its current behaviour: the hero width check and relayout, hero tracking from the features section, the SelreTra section's ids, and the empty network id fallback.

The controller touches the view model in a few places. The global layout listener compares the stored position against the current window width in dp. It skips a stored 0, because that means no width was recorded. On any other mismatch it stores the new width first and then calls updateHeroLayout, so the same width cannot trigger it twice. Hero setup records the width, which falls back to 0 when the fragment has no activity, and passes networkId with an empty-string fallback. The hero section gets its tracking from the features section of the detail view state. The SelreTra section binds referrer, networkId and silo. Each of these uses property syntax, which stops working once the view model exposes plain methods. The view model is already moving this way, for example getLiveData() in place of an overridable property.

The fix I want is a straight swap at each call site: getPosition() and setPosition() for position, getReferrer(), getNetworkId() and getSilo(), and detailViewState2 for the view state. I don't want to add local wrappers or extension properties to keep the old syntax, because that would hide the view model's real API and drift out of date. The order inside the listener must stay the same: set the new width before calling updateHeroLayout, or a relayout could fire the listener again with the stale value. getNetworkId() probably still returns a nullable value, so I keep the empty-string fallback. For detailViewState2, I still need to check that it hands back the same StockDetailSections the view model assigns when mapping data. It seems to sit next to viewDataLiveData2 as a second exposed accessor.

Tests should check four things. A width change triggers exactly one updateHeroLayout. A stored 0 triggers none. The hero view data's tracking equals featuresSection. SelreTraView receives the same referrer, network id and silo as before, and the hero media view the same network id, including the empty network id when none is set.